The user page crashes when the role menu data contains a top-level menu that has no child menus and a disable parameter value is set. Those menus should be handled gracefully so the screen loads, and the listed child menus elsewhere should still be disabled.

When mGetParameterBean has a non-empty parameterValue, the code walks every entry in mMenuByRoleBean and then every item in that entry's childMenuList. It compares each child's menu code against the comma-separated codes and marks matches as disabled. The inner loop calls childMenuList.size() with no check. A top-level menu with no children probably arrives with childMenuList set to null rather than an empty list, so the loop throws a NullPointerException and the user page fails.

The smallest fix is to add a null check on childMenuList to the inner loop's condition. For a null list the loop does not run, and the outer loop goes on to the next menu. The matching logic stays untouched, so children under parents with children are disabled exactly as before. Other code that reads childMenuList may have the same problem and still needs a look. A test should feed a menu list that mixes a null childMenuList with a populated one. It should check that no exception is thrown and that a matching code in the populated list is still disabled.